Across our list screens, the refresh list view is stopped through a mix of differently named calls: stopRefresh, stopPullDown/stopPullUp, completeRefresh, onLoadMoreComplete and others. Every handler should stop the pull-down and pull-up indicators, and start auto-refresh, through one consistent vocabulary, so the handlers behave alike and stay easy to maintain.

In ProjectLoadHandler, handleMessage calls stopRefresh first, before the switch on msg.what. Per the comments, code 1 is a full page, 2 a failure with an optional Exception in obj, and 3 the last page. After the switch it calls stopPullDown and stopPullUp for every code, then clears owner.loading. Other handlers do the same job under other names, and the auto-refresh entry points differ too (startRefresh, autoRefresh). The list view is moving to a single API: onPullDownRefreshComplete and onPullUpRefreshComplete for stopping, doPullRefreshing for starting. So I rename each call site rather than keep the old names as aliases.

In this handler the early call becomes onPullDownRefreshComplete. Stopping pull-down again after the switch is harmless, and keeping it preserves the "stop both, whatever the outcome" guarantee for unknown codes. owner.loading = false stays unchanged. The other handlers and the auto-refresh triggers switch over in the same pass. A test should confirm that both indicators stop and loading clears for codes 1, 2, 3 and an unexpected code.